The calendar helper that creates a local calendar and adds an event reminder fills its content values with bare numbers: a raw hex colour, an access level of 700 explained only by a comment, and a reminder method of 4 with no explanation. Readers have to look these up to know what the calendar and reminder will do. The values should read as what they mean, while the calendar and reminder come out exactly as they do today.

Today the calendar insert sets calendar_color to 0xff0000ff and calendar_access_level to 700, with a comment saying 700 is CalendarContract.Calendars.CAL_ACCESS_OWNER. The reminder insert sets method to 4 with no hint at all. The numbers are right, but the code gives no sign of their meaning, and a comment next to a literal can drift from it. The Android framework already has names for each value: Color.BLUE is the same opaque blue, CAL_ACCESS_OWNER is 700, and CalendarContract.Reminders.METHOD_ALARM is 4. Using those names keeps the stored integers the same and lets me drop the comment. I need to import android.graphics.Color. CalendarContract is already imported.

I am leaving the string column keys such as "calendar_color" and "minutes" alone. Swapping them for their contract constants would be a wider change. This pass is only about the numeric values. For the same reason, the 200 status check in the application class becomes HttpURLConnection.HTTP_OK. A test should confirm that the inserted calendar still has colour 0xff0000ff and owner access, and that the reminder still uses the alarm method with 5 minutes' lead time.